The adbrix event calls for first-time experience, retention and purchase can report the wrong value. If two calls of the same kind land before the main thread handles them, both report the later argument and the earlier one is lost. Each call should report exactly the value it was given, so the analytics data stays correct when events arrive close together.

Right now EventFirst, EventActivity and EventBuy each store their argument in a field (_currentFirst, _currentActivity, _currentBuy) and post a Runnable to _handler. The Runnable reads the field only when it runs. If EventBuy("a") and then EventBuy("b") are both called before the handler runs either, IgawAdbrix.buy is called twice with "b" and "a" never gets reported. The fix is to make each parameter final and have the anonymous Runnable capture it directly, so each posted task keeps its own value. I am leaving the field assignments as they are, because other code may still read them and that needs a check. I am also leaving ViewNaverCafe's _userID as it is. Its doc comment currently says the Event methods store their argument the same way, which will no longer be true, so that sentence must go.

A test should call each Event method twice with different values before the handler drains. It should then check that the IgawAdbrix method receives both values, in the order they were given.